On the home screen, the public accessor that returns the roster items for the current target is called `getPendingItems`. It has nothing to do with the pending-batch state, which makes the send and call paths confusing to read. Rename it so the name says what it returns.

`getPendingItems` returns the available items when `target` is a `RosterGroup`, and otherwise works from the current target. In the command handlers for cases 87 and 92 it is called only when `hasPendingBatch()` is false. So "pending" in the name suggests these are the batch's items, but in fact they are the target's. The name should describe the data source. I'm choosing `getTargetItems` because `target` is the field it reads. It's a pure rename, with no change to behaviour.

Since the method is `public final`, other classes may call it. I need to search the whole project and update every caller, not just the two in this class. Those callers are probably in the app or controller code. No new test logic is needed. The build compiling, plus the existing send and call flows still getting the group's available items, is enough to confirm it.